When the similar showcase jobs screen opens with a cached response whose status is not 200, the "please wait" progress dialog never goes away and the user is stuck behind it. The dialog should close and the error message should still appear.

When mResult is longer than four characters, the code shows the please-wait dialog and renders the cache through setPreviousdata() without making a network call. The comment there says the dialog is dismissed in mJsonListener.onSuccess. The branch that handles a non-200 status sets message, falling back to "Some error Occurred", clears mIsFetching and shows a snackbar, but it never hides the dialog. With no network call in flight, nothing else closes it.

I'll call hideProgressDialog() in that error branch, right after mIsFetching is reset and before the ctx null check. That way the dialog closes even when ctx is null and only the snackbar is skipped. I prefer this to dismissing unconditionally after setPreviousdata(), because the dismissal stays tied to the outcome and leaves the success handling alone. This branch may also run on the network path, where the dialog could already be gone, so I still need to confirm hideProgressDialog() is harmless when nothing is showing. I'll also update the comment to describe both ways the dialog is dismissed. A test should load a cached response with a non-200 status and check three things: the dialog is no longer showing, the snackbar carries the server message or the fallback text, and mIsFetching is false.